In the MainActivity helper that reads the wlan0 MAC address, the string builder is named res1. The name says nothing about what it holds, so the method is harder to read than it should be. Give it a meaningful name and leave the result unchanged.

Today the method walks the network interfaces and skips any whose name is not "wlan0", ignoring case. It returns an empty string if the hardware address is null. Otherwise it formats each byte as two uppercase hex digits followed by a colon, into a StringBuilder called res1. It drops the trailing colon when the builder is non-empty and returns the text. The name res1 is opaque, and the nearby comment explaining the byte formatting has to make up for it. Renaming the builder to mac makes the intent obvious where it is declared.

This is a pure local rename inside one method, so nothing outside it needs to change. I am keeping the loop, the format string, the trailing-colon removal and the exception handling exactly as they are, and not reworking them into a joinToString, so behaviour cannot shift. A test would only need to confirm that a known byte array still yields colon-separated uppercase pairs with no trailing colon.